The shared preference and view helper objects have piled up many aliases for the same few operations. The main preferences, for example, can be reached by seven or so different names, and the GAM debug overrides are reached through the preference store as well as their own holder. Callers such as the native ad code pick names at random, so reading and searching the code is harder than it needs to be. I want a single name for each operation, with every caller using it, and no change in behaviour for ad requests, targeting or scheduling.

In the native ad helper, the GAM unit override is read through `PreferenceStore.getDfpUnitOverride()` in two places. The first sets the unit id before the request is logged. The second splits a comma-separated list and picks an entry by the ad position modulo the count. The FLCPM targeting override goes through `PreferenceStore.getFlcpmOverride()`, and both of these only forward to `GamOverrides`. The advertising-id lookup is wrapped in `observeOnMainThread(subscribeOnBackground(...))`, which forward to `observeOnMain` and `subscribeOnIo`. The install promotion lookup calls `getSharedPreferences()`, which returns `main()`. None of these wrappers add any logic, so the fix is to call the target directly and then delete the aliases.

I could mark the aliases `@Deprecated` with a `ReplaceWith` and leave them in place. That would only carry the clutter forward, though, and the callers have to move anyway. So I'll delete them outright and update every call site, including the toolbar's color, drawable and preference reads. The aliases are `@JvmStatic`, so any Java callers will need a look as well. One trap is the naming: `getSharedPreferences()` maps to `main()`, but `getSharedPrefs()` and `getSecondaryPrefs()` map to `secondary()`. Each call site has to be moved to the function its alias actually returned, not to the closest-sounding name. For the drawable helper, the private `resolveDrawable` becomes the public `getDrawable` itself, and `getDrawableCompat` callers switch to it.

Behaviour should stay identical. A test should pin that the unit override is still applied before the log line. It should check that a list like "a,b,c" still resolves by position modulo size. It should check that FLCPM targeting takes the override when present and the ad's own flcpm otherwise, while the Ad object keeps its flcpm. It should also check that the advertising-id work still subscribes on IO and delivers on the main thread. Beyond that, a clean compile is the main check that no alias is still referenced.